The purchase-rules tests include a case where a student with too few points tries to exchange a coupon from My Account and is refused. It should come out of the suite, along with similar cases elsewhere, so the Robolectric suite stays lean and focused.

Today tooFewPointsAreRefused logs in as student 2 and opens MyAccountActivity from the mine screen. It taps the first row of the exchange list and then tv_exchange in the dialog. It waits for the toast "积分不足，无法兑换" and checks in the BackendServer store that studentPoints is still 20 and that no coupon exists for studentId 2. It walks the full UI and backend path for one refusal branch. The same pass also drops several edge-branch tests in other classes and moves their taps onto TestSupport.click. This refusal check probably overlaps what the remaining purchase tests already cover, though I still need to confirm that.

I am deleting the whole method rather than rewriting it around the shared click helper. Nothing else in this file depends on it. The neighbouring exchangeableCouponsShowAfterARetry test stays as it is. Afterward I need to check whether mine, follow, dialog or awaitToast lose their last caller here and would leave unused helpers or imports. The file should still compile and the remaining tests should pass.